The shared base activity no longer builds against the current view models, request models, callbacks and bottom sheet. It still calls Java-style setters on the request objects, observes LiveData fields and calls view-model methods that no longer exist, and uses old callback and listener names. It needs to compile again with the same behaviour: logout, ending or leaving a room, leaving the lounge, signed-URL uploads, loading timezones and languages, the state call, and the meeting lookup. A failed logout request must not crash the app. It is fire-and-forget and the local session is already cleared.

This activity is the base for most screens. It builds requests and observes results from several view models: user interaction, signed URL, timezones, state call, user meeting and socket. It fills the request models through setters such as setRoomId, setExtension, setPage and setSource. It calls updateRoomStatus and leaveLounge on the interaction view model and observes interactionData or loungeLeaveData. It calls getSignedUrl, getTimeZones and onLanguages, and reaches socketViewModel.socketManager directly. All of these have been renamed or reshaped around it. The models now expose Kotlin properties, UserTimeZoneViewModel has fetchTimezones posting to timezonesResponse, and UserMeetingViewModel exposes meetingResult. So the file fails to compile, and the job is to match the current surface without changing what each flow does.

Most of the work is mechanical. Setters become property assignments, and the old `AppPrefs.getInstance(...)!!` chains inside them shorten to plain calls. The three interaction flows now go through fetchUserInteraction with "ROOM_END", "ROOM_LEAVE" or "LOUNGE_LEAVE", and all observe interactionResult. The old leaveLounge overload took the activity and the network state. The new call takes the action string and a boolean: false for the two room calls, isLogoutUser for the lounge. The call sites no longer pass NetworkUtils.isNetworkAvailable. I still need to confirm what that third parameter means in the view model and where connectivity is checked now, so the room calls don't quietly change meaning. The socket code moves to getSocketViewModel(), using socketRepository.connect() and disconnectSocket(). Analytics uses trackEvent, the meeting callback uses onUserMeetingLoaded, and the quiz toggle reads isGeneralQuizVisible. The user item for a position fills id from loggedInUserMongoId.

Logout now takes a request, so I pass an empty UserRequest wrapped in Payload and Request. I also give subscribe explicit empty success and error lambdas. With a bare subscribe(), a network failure goes to the global Rx error handler and can take the app down, even though the request is fire-and-forget. Swallowing the error matches the comment that local preferences are cleared whatever the server answers.

fetchStateCall now expects Request<Any>, so I cast the typed request and suppress the unchecked warning. Changing the view model's signature would ripple into every other caller. The old setPayload call only wrote the same payload a second time, so it goes. The language fallback to 34 for a non-numeric code stays.

showBottomSheet now takes a non-null (Language?) -> Unit and assigns it through the sheet's listener, which is now public. Callers that passed a nullable or Any-typed lambda need a look. The observer guards (isObserverAttached, isSignedUrlObserving, isStateCallObserving, isMeetingObserving) stay exactly as they are. One thing to keep in mind: the three interaction flows now share one LiveData. When the lounge observer calls removeObservers on interactionResult for this owner, it drops any room observer on the same owner too. I want to check that against how these flows are used together.

A build is the first check. Beyond that, tests should pin down a few things. A logout whose request errors must not crash. Each interaction flow must send its own action string, and the room calls must carry the stored roomId and roomChannelId. The lounge flow must carry the stored channel, user and source values and reset the lounge preferences after a response. The timezone request must ask for page 1 with limit 10. The state call must send source "COMMUNITY", device "ANDROID", app version "1.0.1" and the language fallback.